The insets callback in app.ui.callbacks depends on custom interfaces, Transform and the viewcompat insets types, and carries an unrelated isAeConverged helper about camera use-case states. It should be a plain AndroidX window-insets listener with only the insets logic and its own apply method, so the UI layer drops those extra dependencies.

Today InsetsMarginListener implements both Transform and a custom viewcompat.InsetsListener that takes a WindowInsetsState. It also holds isAeConverged, which checks whether a UseCaseStates.Entry is attached and active. Nothing in an insets listener needs that check, and it pulls cameraconfig into the UI callbacks package. I want the class to implement AndroidX's OnApplyWindowInsetsListener directly. Importing OnApplyWindowInsetsListener as InsetsListener and WindowInsetsCompat as WindowInsetsState keeps the onApplyWindowInsets signature and body as they are. The kind-5 margins branch and the padding branch for other kinds need no change.

Once Transform is gone, apply can no longer be an override, so it becomes an ordinary member. Kind 0 still returns false and every other kind returns null. Before removing things I have to check whether any caller reaches isAeConverged, or uses the listener through a Transform reference, and update those callers. A test should confirm that margins are applied for kind 5, padding for other kinds, and that apply returns false for kind 0 and null otherwise.